Two publisher tools have no test coverage. First, ad display settings a publisher saves through the interaction layer are never checked to come back with the app options on a fresh launch. Nothing in the app's screens calls that save, so a break in it would go unnoticed. Second, the partners screen, reached from the right action-bar button and then the similar-apps entry, is meant to list the other publishers in the store, leave out the current one, and open a store search for a partner when it is tapped. Both behaviours need tests that fail if they regress.

The existing PublisherToolsTest drives the app through AppStart and checks visible texts, as the push-history test does. For ad settings, no screen calls Gateway.interaction().adSettingsSave, so the only way to exercise it is to call it directly from the test. I build an AdDisplayOptions with interstitials switched on and setInterstitialFrequency(3, 120). I pass an InteractionWithModelCallback<JsonElement> that flips a flag in ifSuccess, then run AppStart.idle() and assert the flag is set. The round trip is only meaningful if the value survives a relaunch, so I launch again with the same account. Then I read Gateway.content().adDisplayOptionsGet() and expect getArticleFrequency() to be 3 and getTimeFrequency() to be 120. That pins down how the two setter arguments map to the stored fields.

I use "empty@publisher.example" on purpose. Saving ads changes server state in the stub, and that publisher's ad options probably matter to no other test. Using it keeps the write from leaking into other tests. The stub's ContentServer probably needs to store and return these options with the app options. I still need to check that, along with the README note that says nothing in the app calls the save.

For partners, I launch the default publisher, tap action_bar_right_button, and then tap ll_similar_aps. I read the visible texts of lv_partners through an AppStart helper. The list must contain "Branded Publisher" and "Demo Daily" and must not contain "Empty Publisher". Where the empty publisher is concerned, I still need to confirm whether the stub leaves it out because the list is filtered or because it is somehow the caller. Then I find the "Branded Publisher" row, tap it with ReadingTest.tap, and take the next started activity from Robolectric's shadow. Its data string should be "market://search?q=Branded%20Publisher&c=apps". That locks in the URL encoding of the space and the apps category.

Supporting work may be needed: the visibleTexts and findText helpers on AppStart, and stub data for the partner publishers. The tests should pin down persistence across launches, the field mapping, the excluded publisher, and the exact store intent.